In the mole game, the countdown misbehaves when the surface is destroyed and created again, for example when the app goes to the background and comes back. It also misbehaves on "play again" after that happens. A finished or already-started timer is reused, the old timer keeps running after the surface is gone, and a second drawing thread can keep running alongside the new one. Each game should have exactly one live timer and one drawing thread.

Right now surfaceCreated starts the existing temp timer and a new thread. surfaceDestroyed stops the thread but never cancels temp, so the old countdown keeps ticking with no surface. When the surface comes back, surfaceCreated calls start on the same Temporizador, which is probably already running or finished. The fix is to build a fresh Temporizador(32000, 1000) in surfaceCreated, just as playAgain already recreates its timer, and to cancel temp in surfaceDestroyed. I could guard start with a check instead, but a finished timer still has fin set, so recreating it is simpler.

playAgain has a similar problem. If the surface was recreated while the dialog was up, surfaceCreated has already started its own thread and timer. playAgain then overwrites them without stopping them, which leaves two drawing threads. So playAgain first calls setRun(false), cancels temp and joins the thread, ignoring interrupts, before it creates the replacements. The ball game's playAgain needs the same stop-and-join. A test should background and resume mid-game and then play again, and check that only one thread and one timer are live.